On the speed alert details screen, reloading the details causes the process photos to show up repeated, and the alarm points plotted on the map pile up with stale entries from earlier loads. Each load should show only the current photos and points, with no duplicates.

In the process-photo branch, when pictureUrlList is non-empty, the code loops over it, builds a LocalMedia for each URL and adds it to feedBackProcessPhotoAdapter's data. Nothing empties that data first. So whenever this response handler runs again, for example after feedback is submitted and the details are refetched, the old items stay and the new ones are appended after them. The alarm-marker path has the same flaw. Inside the Observable it appends a LatLng to listAllOthers for every MarkersBean in alarmMarkers, but listAllOthers is a field that persists across loads and is never cleared, so the point set grows with each load.

The fix is to clear both collections right before they are refilled. I clear the adapter's getData() in place rather than swapping in a new list, so the adapter keeps its existing backing list, and the existing notify logic probably still works. I also clear listAllOthers before Observable.create runs, on the main thread, so the reset happens before the emitter starts adding points. A test should load the details twice and check that the photo count equals pictureUrlList.size() and the point count equals alarmMarkers.size().